MainFrame6 still refers to the 2D helper types through the nested `Geometry2.Clip` and `Geometry2.Point2` names. The project now keeps these types as top-level classes in the `geometry` package, and the other files already use them there. While this class holds on to the old names, it stays tied to the old holder and does not build cleanly with the rest. It should use the same geometry types as the other code. The grid, the column labels, the hatched cells and the header line must draw exactly as they do today.

Today MainFrame6 builds every coordinate it gives to IconLoader3 as `new Geometry2.Point2(...)`. That covers the row lines, the column lines, the hatched rectangles from drawRectangle and the text anchors from drawText, in both the content pass and the header pass. The private paintContent method also declares its clip parameter as `Geometry2.Clip`. Other code now imports `geometry.Point2` and related types directly, and there is a `geometry.Clip` that extends vecmath's Point2f. So this class is the one still using the old nested names.

The cause is the move of the geometry types into their own package. Once IconLoader3's drawing methods take `geometry.Point2`, which they probably do and which I still need to confirm, passing a `Geometry2.Point2` either fails to compile or needs a conversion. The clean fix is for this class to name the same types everywhere.

I could add `import geometry.Point2;` and `import geometry.Clip;` and write the short names, the way the other new files do. But in this file I would rather write fully qualified names such as `geometry.Point2` and `geometry.Clip`. That keeps the edit to the exact call sites, with no new imports. It also avoids any clash with a `Clip` or `Point2` name already in scope in this class's package, which I have not checked. A Geometry2-to-geometry adapter would only keep the old holder alive, so I am not doing that.

The arguments do not change. The points still use the same int expressions: `(0, h)`, `(this.getWidth(), h)`, `(l, 0)`, `(l - w, 0)`, `(x - width, headerHeight)` and the rest. If `geometry.Point2` has a constructor that takes doubles or floats, the ints still widen as before. The loop conditions stay untouched. That includes the odd `(dims != null && cellno == 0) || cellno < this.columns.size()` first-pass rule and the `i < columnCount - 1` guard around the column drawing. I am not fixing those here. The `paintContent` signature changes only its clip type. Every caller that passes a clip must now pass a `geometry.Clip`, so I need to search for those call sites and for any code that reads the clip's width or height. `geometry.Clip` has `getWidth()` and `getHeight()`, which return x and y as floats. I still have to check that the old type gave the same meanings.

Beyond this file, I need to look for any remaining `Geometry2.` references across the project, including IconLoader3's method signatures. Only then can `Geometry2` be removed or left as unused. PropertyMap and FillMode stay as they are. FillMode is a plain enum in the same package and already has `FILLED_AND_HEDGE`.

A test should render the component into a BufferedImage at a fixed size, both with and without header. It should check that the line positions match the old output: row lines every `rowHeight`, column lines every `getWidth() / columnCount`, and the header line at `headerHeight`. A compile-level check that nothing still resolves `Geometry2` is the other thing worth pinning down.